Several classes still carry leftover debug scaffolding: log strings that are built but never written out, an empty if-block, and a redundant local copy. This clutter hides the real logic and trips lint warnings. Remove the dead code without changing any runtime behaviour.

In PackageWebActivity, the method that ends with webView.loadUrl(jumpUrl) builds a logMessage string from jumpUrl and then never uses it. onPageFinished does the same with the finished url. In the URL-override handler, after the "learnapp" scheme check there is an if on "http" or "https" with an empty body. It falls through to isLearningHost(host) whether the test holds or not, so dropping it leaves the decision unchanged. These look like remnants of log calls that were taken out earlier, and nothing reads them.

I clear out the same pattern across the related network code. In InterceptorHelper that means the debugFlag and result strings, and in HttpCallback the codeLog, log and msgLog strings. In HostFragment, lastVideo is only a copy of data, so the snackbar and bundle can use data directly. That only compiles if data is effectively final for the anonymous listener, so I need to check that. Since nothing functional changes, no new test is needed. A build and a quick look at page loading and URL interception are enough.